Every edit panel fragment returns to the main tool page by calling setCurrentItem with a bare 0. That hard-coded index is unclear, and it breaks silently if the order of the ViewPager pages changes. Closing any panel should send the user back to the main menu page however the pages are arranged.

In RotateFragment, closeRotatePanel resets activity.editMode to 0 and then calls activity.viewPager.setCurrentItem(0). It then shows the toolbar or not depending on saved. The literal 0 assumes the main menu is the first page of the ViewPager. The same assumption is repeated in the reset and close paths of the Border, ColorMatrix, Vignette, Doodle, TiltShift, Sticker, TagEdit, EditBackground, Shape and FilterList fragments. If someone reorders or inserts pages, every one of these silently lands on the wrong panel.

I want the page index to live on EditImageActivity as INDEX_MAIN, because the activity owns the pager. Each fragment imports EditImageActivity and passes that constant instead of 0. I'm not touching editMode = 0. It is a mode value, not a page index, so it stays as it is. Behaviour should not change as long as INDEX_MAIN is 0, and I still need to confirm that on the activity. A test should close each panel and assert the pager's current item equals INDEX_MAIN.